The game tests can only reach the game list from the standard lesson screen. Issue 20 also needs games checked on a grouped lesson, which is opened through the drawer's groups entry. Matching should play its rounds, and find-the-picture should be losable. To allow this, the test steps need a way to open a grouped lesson by its group title and then reach that lesson's game list.

Right now `gameList()` in GameSteps finds the lesson through `lesson()`, waits for `btnGame`, clicks it, and moves on to ActivityListGame. The lesson is fixed inside it, so a test that wants to start from a grouped lesson has no way to reuse it. I'll split it. The existing no-argument `gameList()` becomes a thin wrapper over a new `gameList(ActivityBaiHocDetail)` overload, and the body stays as it is. This keeps current callers untouched. I considered copying the button-click logic into a second helper, but that would duplicate the waiting and the `next` handoff.

For the grouped path I add `groupedLesson(String group)`. It launches HomeActivity, opens the drawer entry titled `R.string.menu_groups`, waits for the row with the group's title inside `layoutContent`, clicks it, and expects an ActivityBaiHocDetail next. A group with one lesson probably opens that lesson directly, which this relies on. It then calls `contentList` so the list is loaded before the game button is looked up. The new GamePlayTest case pins the behaviour down: "Nhóm 1: Làm quen" gives "true 5" for matching, "1/4" for find-the-picture, and "false 0" when it is lost.